The generic cache-or-download helper in HttpCacheWrapper, loadOrDownloadFile, names its byte buffer after a specific use (fbCover, apparently a cover image), even though it fetches and caches any file by URL. This misleads readers and anyone reusing the helper for other content. The variable should carry a neutral name, and behaviour must stay exactly the same.

Right now loadOrDownloadFile checks CacheManager.isCachedFile for the given cache file name and, if the file is there, reads it with readFileByName. A failed read is logged and swallowed. If nothing was loaded, it downloads the bytes with AppUtils.downloadBytes, saves a non-null result back through CacheManager.save (logging any save error), and returns the bytes, or null. All of this holds whatever the content is. Only the local name fbCover suggests it is tied to one kind of image, and the javadoc above it presents it as a general helper.

I'm renaming the local to content everywhere it appears: the declaration, both null checks, the cache read, the download, the save and the return. I'm not restructuring anything. The logic, the log tags and messages, and the exception contract (MalformedURLException from new URL) all stay as they are. Because the variable is local, no callers are affected. Existing tests, or a quick check of cache-hit, cache-miss and download-failure paths, should show identical return values and save behaviour.